In the subtitle and sticker editors, the time-range setters are mislabelled. Calling setStartTime on the selected object actually moves its end, and setDuration actually moves its start. Each setter should do what its name says, so callers stop having to swap arguments and future code doesn't misuse them.

Right now the anonymous SubtitleTransformListener in StickerSubtitleController routes setStartTime to object.setEndTime and setDuration to object.setStartTime. Every caller compensates for this by crossing the calls. The range-changed handlers pass start to setDuration and end to setStartTime. The Template-editor paths set "duration" to 0 and "start" to the total progress so that a new subtitle or sticker spans the whole video. It works, but only by accident, and it reads as wrong. "Duration" is also misleading, because the value is an absolute end time, not a length. So I'm renaming the interface method to setEndTime and making each setter forward to the matching FakeObject setter.

Keeping the old names and just documenting the swap would leave the trap in place. Every call site in SubtitleControlEditorTabImpl and StickerEditorTabImpl has to be uncrossed in the same step, or ranges end up inverted. I'm assuming the SubtitleFObject branches that notify bubbleOutputs stay attached to their respective setters. Any other implementers of the interface probably need the rename too, and I still need to check for them. A test should confirm that setStartTime and setEndTime update the selected object's start and end respectively. It should also confirm that a Template-editor object ends up spanning 0 to the total progress.